Many small callback classes, MTagActivity$DependencyInitializer among them, extend FingerSelectionActivity$Finger, a base class whose name suggests a fingerprint-selection screen and not a generic function object. They should extend the standard Kotlin lambda base instead. That makes the code honest about what these classes are and removes a misleading cross-dependency.

MTagActivity$DependencyInitializer is a no-arg function. It lazily fetches an MPINCNICFragment-typed instance from the root scope tied to a ComponentCallbacks. It implements NoArgFunction, but its superclass is FingerSelectionActivity$Finger. The same odd base class shows up across many unrelated callbacks: dismiss actions, finish actions, view-model producers and fragment-argument producers. Its role is probably just the arity-carrying lambda base, so it should be kotlin.jvm.internal.Lambda, which is what these callbacks really are. I could leave the alias in place or rename Finger. Pointing straight at Lambda is clearer, though, and it drops the confusing dependency everywhere at once.

For this file the fix is to replace the import and the extends clause. The constructor call into the base class still needs a check so the arity passed matches the no-arg signature. Sibling classes move in step, and one, MTagActivity$ViewModelInitializer, also swaps ViewGroupBindingAdapter$OnAnimationEnd for ViewModel. A compile check and a test that invoke() still returns the resolved instance are enough.